The context-bar action mode wrapper still builds on appcompat's own action-mode, menu-builder and menu-inflater classes, and it expects appcompat's callback interface. The rest of our action-mode and menu code runs on the project's own types, so the wrapper cannot be handed the callback objects we actually use, and it returns a menu that does not match what the project's code expects. The wrapper should work entirely within the project's own action-mode types. Its behaviour must not change: prepare, finish, item clicks, showing the overflow menu, and the title-optional hint should all work as they do today.

Today `ActionModeWrapper` extends appcompat's `ActionMode` and holds a `MenuBuilder` and an `ActionMode.Callback`. `invalidate` calls `onPrepareActionMode`, and `finish` sets `finished` and calls `onDestroyActionMode`. `getMenuInflater` returns a fresh `SupportMenuInflater`, and item clicks go to `onActionItemClicked`. The menu-close hook calls `invalidate` and then `contextView.showOverflowMenu()`. `setTitleOptionalHint` passes the hint to `super` and to the bar, and `isTitleOptional` asks the bar. The project already has its own `BaseActionMode`, `MenuModel` and `CompatMenuInflater`, and the `ActionModeCallback` interface that the wrapper implements works in terms of those. Keeping the appcompat base leaves the wrapper unable to fit with them.

So I am changing the base class to `BaseActionMode`, the menu field and `getMenu` to `MenuModel`, and the inflater to `CompatMenuInflater`. The callback the wrapper receives is a `RestoreDialogBinding`, so prepare and finish go through its `onPrepare` and `onFinished`. Item clicks are dispatched through its `delegate`, cast to `BackupRestoreBinding` and sent to `onItemClicked`. That cast throws if the delegate is any other type. I am not adding a guard for that, so whoever builds this wrapper has to supply a matching delegate.

On the bar side, I am not relying on a `showOverflowMenu` convenience method. I read the overflow presenter from `contextView.n` and call `showOverflowMenu` on it only when it is non-null, so a bar without an overflow stays a no-op. `isTitleOptional` reads the bar's `C` field directly. I do not know what those field names mean, but the comments say they hold the bar's overflow presenter and its title-optional flag. The base class now stores the hint in a `titleOptionalHint` field, so `setTitleOptional` assigns that field and still forwards the value to the bar.

Callers also need a look. `ActionClickListener` case 0 casts its target to appcompat's `ActionMode` before calling `finish`, and after this change the wrapper no longer extends that class, so it has to be checked against whatever targets reach it. Tests should pin down several things. `invalidate` should hand the wrapper and its menu to `onPrepare`. A repeated `finish` should still reach `onFinished` only once, through the existing `finished` guard. The menu-close hook should not crash when the presenter is null, and should show the overflow when the presenter exists. `setTitleOptional` should both store the hint and reach the bar, and `isTitleOptional` should reflect the bar's value.